The contact-us page opened from the drawer does not send anything. A message typed there never reaches the backend, and the user gets no confirmation. The form should post the name, email, message and phone to the server. It should tell the user once the message is sent, and it should refuse blank fields and sending with no connection.

The wider work adds a contact_us POST to the API service and a repository method that turns the reply into a loading, success or error resource. A view model holds the four fields and switches to the repository call when a send is requested. On an error it clears the loading state, so the form can be sent again. A Robolectric test in its own package has to drive this page. It needs the same helpers the services tests already use: page, which idles the main looper and pulls the data binding of the fragment in content_frame, and dialogText, which reads and closes the latest dialog.

Those two helpers are package-private static methods in ServiceFormsTest, so the contact test cannot call them from its package. I would rather make both public than copy them, because copies could drift apart from the originals. Nothing in their bodies changes. The new test should check that every field reaches the backend under its contact_ name and that the message-sent dialog appears. It should also check that a blank name, or an email of only spaces, stops the send with the matching error dialog.